The battery level lookup in BatteryView asks for the battery-changed broadcast and its "level" and "scale" extras using hand-typed string literals. These should use the platform's named constants instead, so a typo can't break it silently and readers can see exactly which platform values are meant.

Right now getBatteryLevel registers a null receiver with an IntentFilter built from the literal "android.intent.action.BATTERY_CHANGED". It then reads the sticky intent's extras by the literals "level" and "scale", with -1 as the fallback. If the intent is null, both values fall back to -1.0f. The literals match the framework values, so behavior is correct today. The issue is maintainability. A misspelled string compiles fine and just returns -1, which is easy to miss.

I'll use Intent.ACTION_BATTERY_CHANGED, BatteryManager.EXTRA_LEVEL and BatteryManager.EXTRA_SCALE, and add the BatteryManager import. The defaults and the null handling stay the same. Any calculation after the scale is read is unaffected. A useful check is that getBatteryLevel returns the same value as before for a sample intent, and that it still takes the -1 fallback path when no intent is available.